The level-clear screen switches views with bare numbers: 502 when the last level (index 4) is cleared, and 500 when a level is finished or the rank count-down runs out. A reader can't tell which view each number means without looking it up, and the same number repeated in several places can drift out of sync. The screen should name the game-complete and level-list views it leaves for. It should also drop a few small oddities, such as a redundant cast and a bone variable named for something else, without changing behaviour.

Today ScreenLevelClear calls Game.showView(502) in the branch where LevelInfo.getCurrentLevel().getIndex() == 4, after recording completion. It calls Game.showView(500) in two places: finishLevel(), and the count-down path once rankProgress reaches 0. These literals are the only way the screen says where it goes next. Related files are moving away from opaque names toward descriptive ones, and this screen should follow.

I plan to use named view ids on Game: VIEW_GAME_COMPLETE for 502 and VIEW_LEVEL_LIST for 500. I'll replace every literal use in this screen rather than adding local constants, so that other screens that show the same views can share one definition. The values must stay exactly 502 and 500, because whatever Game.showView dispatches on still has to recognise them. The behaviour of all three exits must not change. The comment above the count-down check still says "view 500"; that number stays true, but I should check whether it reads better with the name.

Two smaller cleanups ride along. In the slider update, GameManager.screenWidth * 1.3f is already a float, because an int times a float literal promotes to float, so the (float) cast does nothing and can go. In the paint code, the bone fetched with findBone("currentLevel") is called platformRef, which misleads. Renaming it currentLevelBone matches what it holds. I still need to confirm that nothing later in that method refers to the old name.

A test should pin down three things. Clearing level index 4 shows the game-complete view. finishLevel() marks the level cleared and shows the level list. Letting rankProgress reach 0 also lands on the level list.